The ad contact screens no longer build against the updated core models and services. The classified's user wrapper list can now be null, and the info dialog provider has moved. Ads with no contact users should show an empty contact list instead of failing, and the info dialog should keep working.

In AdContactSectionFragment, openAdDialog builds its info dialog through DialogProvider.getInfo().create(...), and the render path maps state.model.userWrappers straight into ContactModel entries. The model's userWrappers is probably nullable now, so calling map on it no longer compiles. A null list can reasonably mean "no contacts", and treating it as empty keeps the existing rendering. I use orEmpty() rather than a non-null assertion or an early return, because a missing list should show no users, not crash or drop the whole section. The info dialog now comes from ServiceLocator.info, which is already used here for authProvider, so the DialogProvider import goes away.

The same nullable list reaches other places. AdViewUIModel passes it on, and AdContactActionsFragment uses its size, index 0, and the destination and message sheets. Those need the same orEmpty() treatment. Elsewhere, dealerDirectoryUrl becomes urlDealer and the use case method names change. A test should check that a null userWrappers renders with no users and that the dialog still opens with its labels.